The font-loading path in ProtocolHandler calls typeface helpers through a class and members with opaque one-letter names (d_2, b, a, c, d). That makes the cache lookup, the resource-key building and the two creation routes hard to read and review. The BLE failure reply also asks the server for its "allowed sids", which no longer matches how that value is named in the rest of the codebase. Callers should use descriptive, consistent names so this handler reads the same way as the other BLE and callback code. Behaviour should not change.

Today the font branch of ProtocolHandler builds a cache key with d_2.d(resources, resourceId, style) and looks it up through d_2.b.a(...). If nothing is cached, it either calls d_2.b(context, parseFontFile, ...) with the requestFontResult or calls d_2.c(resources, resourceId, style). None of those names says what it does. The helper class is being given readable names, so I point every call site here at TypefaceCompat. I use typefaceCache.get for the lookup, resourceKey for the key, createFromFontResult for the font-file route and createFromResource for the plain resource route. The argument order and the branches stay exactly as they are. That includes posting a TypefaceRunnable with code 3 to the main looper when createFromResource returns non-null, and the early requestFontResult.a() call when a typeface already exists.

The same pass renames BleServer's sid accessor. In onReceivedDataExchangeTypeInfo, the path where no gattProfile matches, the failure packet is built with buildDataExchangeUuidPacket(new byte[]{4, 2}, 5, ..., defaultPublicKey). Its sid argument now comes from getAllowedTransferSid instead of getAllowedSids. CasterActionConsumer and LegacyBleManager build the same packet shape, so they need the same rename. Any remaining callers of the old names need a look, or the build breaks.

I am not altering behaviour, so a test only needs to pin it down. A cached typeface should be returned as before. A cache miss should reach the correct creation route. The no-matching-profile path should still write a packet whose payload starts with 4, 2 and carries the server's sid value and default public key.